The main tab views are hard to read because several names say the wrong thing. The inherited object that sends GET and POST requests is called `callback`, even though real callbacks are passed to it. The pull-refresh parameter has a different, misleading name in each view (`showProgress`, `loadMore`). The local that holds the balance layout id is called `imgViewId`. I want names that match what each thing does, with no change in behaviour.

In the balance view, the adapter is built with `callback`, and `loadBalance` calls `callback.get(...)` with a `MainStockBalanceCallback`. So the object named `callback` is really the requester, and the real callback is a separate argument. `onRefreshStateChanged` names its flag `showProgress`, but the flag is forwarded as `isUp`, and the dialog argument is hard-coded to false. Two of the other views call the same flag `loadMore`, even where it means "reload from page 1" or "reload the banners". The id local is called `imgViewId` but looks up `balance_layout_msg`, which is a LinearLayout.

I'm making this a pure rename. The shared field becomes `requester` in every IMainView subclass. The base class declaration, and any other users of the field, still need a look, because they have to change in the same step or the build fails. The override parameter becomes `isDown` everywhere, so one name describes the refresh direction. Each callee then names its own parameter for what it does with the value: `reloadBanners` in MainView, `showProgress` instead of `isPost` in MainTradeView. I'm also fixing the inline comments that mention the old names. Argument order and values stay exactly as they are; the balance view still calls `loadBalance(isDown, false)`. There is no new logic to test, so the check is that everything compiles and pull-refresh behaves as before: page 1 reload with no dialog in the balance view.